Screen switching across the game sets MainView.CANVASINDEX to bare integers such as 5, 10, 1 or 6, so a reader cannot tell which screen each one means. Comments have to spell out "screen 5" or "screen 1" to explain it. Every transition should read as a named screen, which makes navigation easier to follow and to change safely.

In ModelScreen's TouchUp, the game path sets CANVASINDEX to 5 twice, once before and once after the music swap. The back path sets it to 10. Elsewhere, 10 is where LoadScreen lands after loading, 5 is the game, 1 is the main screen, 6 is the menu, 4 is help, 7 is game over, 8 and 9 are pass and win, and 11 is the shop. Nothing in the code says so except scattered comments. I'll give these indices names on MainView: GAME, XG, MAIN, MENU, HELP, OVER, PASS, WIN and SHOP. Then every screen writes the name instead of the number.

The values must stay exactly the same, because MainView presumably dispatches drawing and input on CANVASINDEX. Renaming alone must not change any transition. I'll keep the redundant second assignment in ModelScreen as it is. Comments that say "screen N" get the new names too. MainView's own switch and any other writers still need checking so they use the same names. A test should check that each transition lands on the same index as before.